Each technique's in-game test (construction, boogie woogie, projection, hakari, angel, curse manipulation, and others) carries its own copy of the same setup. Each copy makes the player a max-level sorcerer with a given technique at a spot, clears burnout, and casts an ability by selecting it and pressing the key. These copies drift and are tedious to update. I want one shared way to do this setup and casting, so every technique test behaves the same and a change to the setup only has to be made once.

Right now ConstructionTechniqueTest has a private cast helper. It looks up PlayerCursedData through JjkComponents, runs "/ce technique select" with the ability's index in getUnlockedAbilities, taps use_ability, then ticks 20. The test method runs a fixed list of commands: it disables mob spawning, sets origin, technique, grade 5, mastery 10, level 100 and energy 100000, teleports to x 900.5, and ticks 80. After that it zeroes the burnout timer. The other technique tests have the same block with only the technique id, x coordinate, and cast tick count changed. AngelTechniqueTest holds the key for a while instead of tapping it.

I'll use a shared Cast helper in the ritual.impl package. Cast.sorcererAt(techniqueId, x) does the setup and returns the PlayerCursedData. Cast.ability(ability, hold, after) selects and casts. The one method covers both a tap and a held key: the tap-style tests pass 1, Angel passes hold + 1, and the trailing tick count becomes a parameter. That matters because CurseManip waits 30 ticks where the others wait 20. For construction the calls are ability(a, 1, 20) and sorcererAt("construction", 900). Once JjkComponents is no longer used here, its import goes. A per-test base class is the other option, but a static helper fits these existing static cast methods better.

Cast.sorcererAt has to include the burnout reset, since the tests no longer call setBurnoutTimer themselves. Hakari and CurseManip used to reset burnout after creating the caster, so I need to check that the order does not change anything. Each test still checks what its casts build, which should show that the shared helper behaves the same as the copies it replaces.